When scheduling a later ride at checkout, the time picker refuses times earlier than the current clock time on any date that shares today's day of month, such as the same day next month. Past times should be blocked only when the picked date is actually today.

In the date-set callback, after building the TimePickerDialog, the code decides whether to clamp the minimum selectable time to "now". It compares only Calendar.getInstance().getTime().getDate() with dayOfMonth. That ignores year and month, so picking the 15th of next month while today is the 15th wrongly applies the restriction. getDate() on Date is also deprecated.

I'll compare all three fields using Calendar.get with YEAR, MONTH and DAY_OF_MONTH against year, monthOfYear and dayOfMonth. MONTH is zero-based, and I'm assuming the picker's monthOfYear is too, as the usual date-picker callbacks are. That is worth confirming with the picker in use. I considered building a Calendar from the picked values and comparing it, but the direct field check keeps the fix local to the condition. The block that sets the minimum time stays as it is, and I'll reword the comment to say "today" rather than "same day of month". A test should cover three cases: the same day in a different month, which must have no minimum; today, which must keep its minimum; and the same day and month in another year, which must have no minimum.